The old-series summary page has no tab for the series' detailed articles: users see the introduction and, for review-type entries, the reviews, but no in-depth write-ups. We want a "详解" (detailed explanation) tab added after the introduction. Opening the summary straight onto its reviews (type 2) must still land on the review page, not on the neighbouring tab.

In SummarizeActivity the fragment list is built in order. The introduction comes from SummarizeIntroduceFragment.newInstance, and appraiseFragment is created with CarAppraiseFragment.newInstanceWithSerial. It is added only when pageType is 2. I want to put the existing article-tab fragment, built from carId, right after the introduction. It goes there, not at the end, because the detail reading belongs next to the introduction. Reviews then shift one slot later, probably to third. The risk is that whatever picks the starting page for type 2 uses a fixed position. Anything else that lines up with the fragment list, such as the BpTabItem titles, could fall out of step the same way. I still need to check how the current item and the tab labels are set and move them together with the list.

The test in BrowsePagesTest opens SummarizeActivity.newIntent with series "201" and car "2001" and extra type 2. It waits until "点评" shows, then reads the vp_content ViewPager. It checks that the adapter's item at the current position is a CarAppraiseFragment. That ties the check to the fragment on screen, not to an index number, so a stale hard-coded position fails while a correct reorder passes.